The UI tests that open the psychics home list repeat the same hand-written wait in more than one place. Each copy counts the psychic-status requests, waits for cells to appear, then waits a settling pause before tapping a cell. Because the copies have already drifted apart, one fix or timing change can miss a test. I want a single shared way to wait until the list is ready to tap.

In ForYouJobsTest, before the guest taps Flint's bio button, the test counts "/psychicstatus" requests in BackendStandIn.REQUESTS. After the new BaseActivity starts, it waits for three things: a new POST /psychics, a higher status count, and more than one child in the RecyclerView with Flint at position 1. It then waits until more than 300 ms have passed and the recycler has no pending adapter updates. The reason is that the status answer redraws every cell, so tapping before it lands hits a stale view. PsychicsJobsTest.home does nearly the same, but it wants more than 0 children and uses its own count helper. I am moving the status count and the wait-then-settle step into Session so both tests share one definition.

The helper will take the RecyclerView and the earlier status count. It waits for more than one child and more status requests, then waits through the 300 ms with nothing pending. ForYouJobsTest keeps its test-specific checks inline: the new list POST and Flint's lineName. PsychicsJobsTest first waits for a list fragment and adapter to exist, then calls the helper. That raises its child threshold from >0 to >1. This should be fine for the home list, but the home-list data in those tests is worth checking. The existing tests are the check, and they should still tap the right cell reliably.